SlotScreen no longer builds against the reworked screen base class. The shared fields and helpers it uses now go by other names: the two soft-key commands, the player list and its count, the seat table, the turn timer fields and the unit-index lookup. Separately, the class can fail during static initialisation. Its packed string table is empty, and the splitting loop still tries to read chunks from it. SlotScreen should compile against the current base class, load cleanly when the table is empty, and return empty labels instead of throwing.

SlotScreen reads a set of inherited members. It uses focusItem and infoItem as the two soft-key command slots, and party and partySize as the seated players. It reads unitClasses to pick each player's hotspot, and startTime and endTime for the turn countdown. It calls indexOfUnit to turn a unit id into an index into locked and slotKeys. These names probably changed in the base class and the shared screen code together, since other screens are being brought in line the same way. SlotScreen has to use leftCommand, rightCommand, players, playerCount, seats, turnStart and turnTime, and an indexOf(int) lookup. The lookup sits next to the existing private static indexOf(Vector, int). The two take different numbers of arguments, so overload resolution keeps them apart. I still want to confirm where the single-argument version is declared and that it maps unit ids the same way indexOfUnit did.

These are pure renames, and the logic around them does not change. initUnits still places each player at hotspots[seats[i]] and zeroes energy for seats other than 2, 3 and 4. The countdown still compares elapsed against the turn length. The code that starts a turn still stores the duration and the current time. The menu setters still put defaultItem on the left and menuInfo on the right. I will go through every site that touches these members in one pass, so that no place is left mixing old and new names.

The second issue is the static string-table setup. The packed source has length zero, but the loop runs unconditionally. Its first step increments the offset to 0 and takes substring(0, 4) on an empty string, which throws during class initialisation. The only place that publishes the result is an early return inside the loop, at the end-of-data marker. If that point is never reached, strings and stringCache stay unset, and every later decodeString call would fail too.

I will guard the loop on the source length. I will change the end-marker return into a break out of the labelled nextChunk loop, and assign strings and stringCache once, after the loop. That gives one exit that publishes the table, whether the input is empty or ends normally. Another option is to catch the exception around the loop. That would hide real splitting errors and still leave the fields in whatever state they reached. A third option is to put a literal table into the source. That changes the data rather than making the code tolerate it. The other screens in this group use the same guard-and-fall-through shape, so keeping to it keeps them consistent.

With an empty source, the decoded array keeps null entries. decodeString would then call toCharArray on null. I will return an empty string when the slot is null, before the cache lookup. That means command labels set by setMenus, setInfoText and the selection paths become empty rather than crashing. The computed index is masked to 16 bits. It probably stays inside the decoded array for the selectors used here, but I have not checked that bound.

A test should load the class with the empty table and confirm that no exception is thrown and that the table fields are set. It should call setMenus and check that leftCommand and rightCommand both end up with empty labels. initUnits should position players from the seats table. The turn-start path should set turnTime and turnStart, and null both commands when the current unit is empty. The handlers that check locked through the new indexOf should still return the same index as before.